Downloads for several themes run at once, up to three at a time, and the downloader's listener registration, task queueing and the manager's progress tracking aren't thread-safe. Listeners or tasks can be lost or duplicated, and progress entries can be corrupted. Concurrent downloads should register and track reliably.

Right now addListener lazily creates the listeners list and then does a contains-then-add, and removeListener touches the same list. None of it is guarded. If two threads register at once, both can see a null list and each build their own, so one listener is lost. They can also both pass the contains check, and then a listener gets notified twice, breaking the promise that duplicates are ignored. The task enqueue path adds to tasks unguarded as well. In DownloadManager, startDownload writes into progressMap from the calling thread while DownloadTask callbacks probably update it from executor threads.

I'll wrap the whole check-and-mutate in each listener method in one monitor, and use a lock object for it that I still need to confirm or add as a field. Making the list synchronized wouldn't be enough, because the null check and contains-then-add have to happen as one atomic step. The tasks.add call gets its own synchronized block, and the progressMap put synchronizes on the map. Whatever code iterates listeners to notify them, and other reads of progressMap and tasks, still needs checking so they use the same monitors. A test should register the same listener from many threads and assert it is notified once. It should also register distinct listeners concurrently and assert none are lost.